In the contact list, the alphabet side bar jumps to the wrong rows after a search or any other change to the list. Its letter positions are worked out only once, when the adapter is created. Tapping a letter should always land on the first contact starting with that letter in the list currently shown.

Right now the ContactListAdapter constructor builds alphaIndexer and sections. It walks beans from dividePosition to the end and records the first position of each initial letter, then sorts the letters into sections. It then hands alphaIndexer to the alpha bar. Nothing rebuilds this afterwards, so once beans is filtered or changed and notifyDataSetChanged runs, the bar still holds the old positions. I'll move the indexing into its own method, call it from the constructor, and also call it from an override of notifyDataSetChanged before super. Every existing refresh path then picks up fresh positions without callers having to remember anything.

The method has to clear alphaIndexer first, or letters that are no longer in the list keep their old entries. alpha.setAlphaIndexer stays in the constructor only. The bar keeps the same map instance, and clearing and refilling it in place should be enough, though I should check that the bar reads the map on each touch rather than copying it. Callers that replace or filter beans probably also need a look, to confirm they end with notifyDataSetChanged. A test should filter the list, notify, and check that each letter maps to the first matching row, with no entries for letters that have dropped out.